When a purchase in the TVOD gate finishes and the app tries to open the purchased item, a failure to load that item leaves the viewer with no feedback. The gate should stay open and show the usual "check your connection" error message, so the viewer knows what happened and can try again.

In TvodGateFragment, the step-event listener handles "GateFragment.closeAndNavigateToItem" by subscribing to nextItemContextSingle on the main thread. That subscription has only onSuccess, which closes the gate stack and navigates to the item. When the load fails, no error handler runs, so the viewer gets no word of it. I will add an onError that calls VHXApplication.showToast with R.string.general_errors_generic_check_connection_error. It leaves the gate open, so the viewer can retry.

This subscription touches the child manager and the activity, so it should not outlive the view. It is added to compositeDisposable today, and I'm not sure when that gets cleared. I will add a viewDisposable, use it for this load and for the earlier load in view setup, and clear it where the view is torn down, next to the dialog dismissal. The test fires the step event directly through childFragmentManager.setFragmentResult with the item load failing. That probably needs a look at how the stub fails the load. The test then waits for a toast, checks that its text equals the connection-error string, and checks that gateIsOpen() is still true.